Tapping a button under a bot message doesn't reach the controller with the whole action, so things like accepting an invite offered as a button don't happen. Message buttons should work like the bar buttons and carry their full action. Turning a message's buttons back into JSON must keep working.

This serializer walks the message's buttons, casts each to Q3.A_2 and writes its fields a, b and c as "id", "label" and "value", in that order. I am making a message's buttons a list of app.chat2.CloudBotAction, the type the composer bar already uses. That lets MarkdownListItems hand the tapped CloudBotAction itself to the callback instead of just its value string. Once that happens, the old cast here would probably fail on every message that has buttons. I could convert CloudBotAction back into Q3.A_2 at the point of use. I would rather have one type for bot buttons, so here I cast to CloudBotAction and read id, label and value directly.

The key order, the a3.n_2.w0(buttons, 8) walk and the joining into "[...]" with commas all stay as they are. Anything else that builds or reads message buttons also needs a look. The state plumbing in ObserveStateJob moves to outboxFlow as part of this. A test should send a bot message whose buttons carry an invite value, tap the first one through MarkdownListItems, and check that the controller accepts the friend. Serialization should also still produce the id, label and value keys.